Two block animations show the wrong look. When a block is pushed, the sliding animation shows the appearance of the destination tile instead of the block that is actually moving. When a locked sliding door opens with animation, the door's colour is wrong because its lock index has already been cleared. Both animations should show the block or door as it looked before it moved or opened.

In the push branch, the vacated tile at (x, y) is reset to 39, its loot script runs, and then a SlidingBlockMob is created whose appearance comes from endBlock's appearance index. endBlock is the destination, so the animation shows whatever sat there rather than the pushed block. The right source is block.getAppearanceIndex(). I need to capture that appearance before the reset, because block is probably the same object that s.getBlock(x, y) returns, and reset(39) likely overwrites its appearance index. A loot script could also change the tile. So I look up the BlockAppearance from the scene first and hand it to the mob afterwards.

The door-opening path has the same ordering bug. The existing comment already says the direction is read before the reset, and slideDir is captured for that reason. But Block.optColor(block.getIndex()) is evaluated after persistScene.getBlock(x, y).reset(0), which is the same block, so the colour comes from a cleared index. I read the index into a local next to slideDir and pass that to optColor, and I update the comment to say so.

A test should push a block whose appearance differs from the destination tile's and check the animation mob's appearance. It should also open a coloured sliding door with animation and check that the SlidingDoorMob gets the colour from the door's original index.